The intro screen fragment still configures itself through Java-style setter calls (setInitWithInsets, navService.setPreventDeepNavigation) while the base classes and services are moving to Kotlin properties. The intro screen should use the property form, so it stays consistent with the other screens and keeps compiling. Its behaviour must not change.

Today IntroScreenFragment turns off automatic insets in its init block by calling setInitWithInsets(false). It blocks deep navigation in onViewCreated with navService.setPreventDeepNavigation(true) and lifts the block in onStop. FragmentBase now exposes initWithInsets as a protected var, with its setter JVM-renamed and a setInitWithInsets helper kept beside it. NavService probably now exposes preventDeepNavigation as a property too. I want plain property assignment here, the same way the other intro screens, the region sheet and the payment, NFC and QR fragments do it.

The semantics must stay exactly the same. initWithInsets still has to be assigned in init so that it counts before onViewCreated. The true/false pairing between onViewCreated and onStop must hold, or deep navigation could stay blocked after the intro. A test should check that the flag is true while the intro is shown and false after onStop, and that no insets padding is applied.